On the evaluation screen, the special bonus tab (特殊加分) does not keep its state. Once the bonus has been reviewed, the add button is hidden. When the user switches to another tab and back, the tab's view is rebuilt and the add button shows again until a request returns. A late reply may also reach a fragment that has already left the screen. Adding should stay hidden whenever the cached result says it is reviewed.

Today the view setup fills in the no-result label from the adapter's cached TsjfResultBean, but it leaves buttonAdd alone. The button is only hidden inside getSpecialBonusSuccess, when sfsh is 1, and nothing in this class ever shows it again. The adapter outlives the view, so a rebuilt view starts with the button visible from the layout even though the cached bean already says sfsh is 1.

My fix applies the same cached-bean check right after checktextviewNoResult. If the bean is present with sfsh of 1, the button is hidden.

In the success callback, I set visibility both ways, GONE for 1 and VISIBLE otherwise, so a bean that is no longer reviewed shows the button again. I also return early when getActivity() is null, so a reply that arrives after the fragment left its screen does not touch a detached view. The dialog is still dismissed first.

KnowledgeContestFragment has the same pattern and needs the same two edits.

A test should open the special bonus tab with the server's sfsh set to 1 and wait for the button to be GONE. It should then switch to another tab and back, confirm the view is a different instance, and check that the button is GONE right away. Afterwards it should clear sfsh and the static specialBonusAdapter so other tests start clean.